The chat image browser is out of step with the message provider after its naming cleanup. It still uses the old query call and reads a message's id through an accessor called "summary", which is misleading because the value is really the local message id. The browser should open on the tapped image, page back through older images, and say plainly that it works by local message id.

Right now the browser builds its list from the query call with an anchor of -1 and a limit of LOAD_SIZE plus one, where LOAD_SIZE defaults to 10. It finishes straight away if nothing comes back. It then finds the starting page by comparing the incoming msgId against getSummary on each message; a msgId of 0 means there is no starting message and the pager stays at index 0. After that, msgId is overwritten with the first entry's getSummary, and ImagePageChangeListener uses that value as the anchor when it fetches 10 older images on reaching page 0. The provider and Message2 are being renamed. The listener moves from queryHistory to listMessages and reads getLocalId, so the browser has to follow. I'll have the initial load go through listMessages as well, so both fetches use one call, and replace every getSummary with getLocalId. The comments should say "local id" too, because that is what the value always meant.

I'm also giving ImagePagerAdapter an explicit reference to the enclosing activity, named the way the listener names its own, so adapter code can probably reach activity state the same way. A test should check three things: the pager opens on the message whose local id matches the one passed in, msgId ends up as the first entry's local id, and after a fetch on page 0 the anchor moves to the new oldest message.